The profile list screen's "send report" feature and its menu actions refer to record and profile fields by names that no longer match the data model. For example, it uses `id` on a profile and `date`, `weight`, `mealTiming` and `food` on records. It also calls unclearly named one-letter methods where the standard support-library Fragment calls belong, so lifecycle hooks such as detach may never run. Each profile's emailed report, the glucose shortcut and the listener cleanup should work against the current model and the normal Fragment lifecycle, in line with the other screens.

At present the fragment loads five lists from `UserDataStore.getLogs` for the chosen profile, keyed by `profiles.get(profileIndex).id`. `shareData` then builds the report text from those lists. It reads `date`, `weight`, `bodyFat`, `visceralFat`, `bodyWater`, `muscle` and `bone` on weight rows. On glucose rows it reads `mealTiming` and `glucose`, on blood pressure rows `systolic` and `diastolic`, and on food rows `food` and `totalKcal`. The other screens now read the same model as `userKey`, `inputDate`, `weightValue`, `glucoseEvent` and so on, as `DetailGraphActivity` and `AddWeightFragment` do. This fragment is therefore out of step with the model it shares with them.

The second problem is the framework calls. `onCreateView` takes its context and `MainActivity` from `n()`. The email dialog builds its `FrameLayout` with `l()` and reads the margin dimension through `o()`. The listener cleanup sits in an override called `e()`. These names are unclear, and they are not the support `Fragment` API that the sibling fragments now use. An `e()` override probably never runs on detach, so `actionListener` could outlive the host. I replace them with `getActivity()`, `getContext()`, `getResources()` and `onDetach()`. The cleanup body stays as it is: call super, then null out `actionListener`.

I could keep the old field names and add aliases in the model, or add small local helpers named like the old calls. Both would leave two vocabularies for one record, and that invites drift between screens. The graph and weight screens already read the new names directly, so I rename the reads here too. The formatting logic stays untouched. `BodyIndexCalculator.formatTenths`, `formatLeanMass` with gender, the `" | "` separators, the `"\r\n"` line ends and the string resources all remain as they are, so the report's layout and wording should come out the same. The comment about body fat being computed from three inputs still holds, because the same three values are passed.

Some edge cases stay as they are, so I note them. The glucose label still compares `glucoseEvent` against `"0"` and `"1"`, and any other value falls back to the no-timing label. A null `glucoseEvent` would still throw, because `equals` is called on the field. The menu's first action still runs `Integer.parseInt` on the profile key. A `userKey` that is not a plain integer throws `NumberFormatException` before `GlucoseProgressActivity` starts, just as the comment warns. The five lists are still loaded before the dialog opens and reused by `shareData`, so that contract doesn't change. The `getContext()` call in the email dialog assumes the fragment is attached. That holds because the dialog opens from a click.

Beyond this file, the model classes must actually expose `userKey`, `inputDate`, `weightValue`, `bodyFatValue`, `visceralFatValue`, `bodyWaterValue`, `muscleValue`, `boneValue`, `glucoseEvent`, `glucoseValue`, `bpSysValue`, `bpDiaValue`, `foodName` and `foodInputSumKcal`. That still needs a look in the model. Any remaining screens that read the old names must move at the same time, or the build breaks. The memo row reads only `inputDate` in the part I touch, and its text field also needs checking. The preference keys `IS_SELECT_INPUT_USER` and `IS_USER_LAST_SEND_EMAIL` stay as they are.

A test should build a profile with one record of each kind, run the report builder and check the text. It should contain the formatted date, the weight in tenths with the kg unit, the glucose before/after/none label chosen from `glucoseEvent`, both blood pressure values with mmHg, and the food name with its kcal sum. A second check should attach and then detach the fragment and assert that `actionListener` is null. A third should select the glucose action for a numeric `userKey` and confirm the stored int.